The star ranking card lists entries in the wrong order. The highest rank value sits in the first slot, so a list of ranks 1, 2, 3 shows as 3, 2, 1 and the number-one entry ends up last. The card should show entries from the lowest rank value up, with rank 1 in the first slot, so the leaderboard reads top-down as users expect.

Right now `compareRank` returns `t1.rank - rankItemEntity.rank`. That is a descending comparator, and its comment confirms it orders highest first. The binding code sorts `info.list` in place with it and then fills slot i from the i-th sorted entry. So the largest rank number lands in slot 0. For a leaderboard where rank 1 is the best, that is backwards. The fix is to flip the subtraction to `rankItemEntity.rank - t1.rank`. That way the sort is ascending and rank 1 takes the first slot. I'm keeping the in-place `Collections.sort` call as it is. I'm also updating the comments on the comparator and on the sort so they describe lowest-first and give the right example, 3, 2, 1 becoming 1, 2, 3.

The null handling stays as it is: a null entry compares equal to anything. Because the sort mutates the caller's list, anything else reading that entity will now see ascending order. That is probably fine, but it is worth a look. A test should bind a list with ranks 3, 2, 1 and check that slots 0, 1 and 2 show ranks 1, 2 and 3. It should also check that a short list still hides the trailing slots.